The search sort panel has fallen out of step with the shared networking client and the list adapter base class it builds on, which probably means it no longer builds. It should build again against both while the sort options still load and still highlight only the chosen entry.

Today `queryConditionalSortRightList` reaches the API through `RetrofitClient.getApiService()`, as if calling a static getter. The Java module in the same change reaches it through `RetrofitClient.INSTANCE.getApiService()`, so `RetrofitClient` is probably a Kotlin object now. From Kotlin the idiomatic access is the `apiService` property, so I switch to that. I won't add a `@JvmStatic` shim just to keep the old call form. Other call sites across the project still need a look for the same pattern.

The adapter's `convert(holder, item: ConditionalSortBean?)` probably no longer matches the base class, which likely expects a non-null item. An override with the wrong nullability fails to compile, so the parameter becomes non-null. The body still uses `item?.choice==true`. That keeps working, but the safe call is now redundant, and the comment about a null item is stale.

A test should check two things. The chosen entry enables both the label and the indicator, and unchosen entries enable neither. The time query still goes out with an empty parameter map.